Each login adapter identifies its login type with a bare integer: Zalo is 2, Google 3, Facebook 1, and so on. Nobody reading the code can tell which number means which channel, and a wrong number would go unnoticed. The type should be written by its name everywhere.

The ZaloLoginAdapter constructor passes "zalo" and the literal 2 to ChannelLoginAdapter. Its siblings do the same with 1, 3, 4, 5, 6 and 7, and EmailLoginAdapter assigns newInfo.type = 8 in two places. These numbers are the login type values kept on LoginInfo. The mapping between number and channel lives only in the reader's head, so a typo or swapped value compiles without complaint. I'll reference the named constants in LoginInfo.LoginType instead, here LoginInfo.LoginType.Zalo, and add the LoginInfo import.

I'm not changing the value type or ChannelLoginAdapter's constructor signature. That way the integers stored in sessions and sent to the server stay identical, and nothing downstream needs migrating. I still need to confirm that each LoginType constant equals the literal it replaces: Zalo 2, Google 3, Facebook 1, ZingID 4, Guest 5, Line 6, Apple 7, Email 8. A simple test should assert that each adapter's type matches those values. While in EmailLoginAdapter, I'll also rename the unclear variable s to md5Password.